The DAO classes carry small bits of clutter that make them harder to read. Finished SQL strings get wrapped in a StringBuffer only to be turned straight back into a String before they are executed. Some variable names are also misleading: the single Operation that saveOne and insert work on in DaoOperation is called "operations", and DaoAuthentification's delete uses "sql1" when there is no second query. I want DaoOperation and DaoAuthentification tidied so that the code says what it means. What runs against the database, and in what order, must not change.

In DaoOperation's query method, viSQL is built by replacing placeholders such as ":pCodeEbics" and ":pCbnCode". It is then copied into a StringBuffer named sql, logged through that buffer, and passed to executeQuery via sql.toString(). Nothing is ever appended to the buffer, so it is just a second copy of the same text. DaoAuthentification does the same thing twice: it wraps viRequete in sql for the first query and in sqlcert for the per-user query. Both times it logs viRequete directly and executes the buffer's toString().

The plan is to drop the buffers and pass the strings straight to executeQuery and to the logger. Since the buffers are never modified, the executed text and the logged text stay identical. The placeholder substitution stays exactly as it is. This is a readability pass, not a rework of how the queries are built. Switching to prepared statements here would change behaviour, and that is out of scope for this cleanup.

The renames follow the same reasoning. saveOne casts its argument to a single Operation but calls it "operations". That variable is passed to check and insert, and inside insert the same name feeds the setObject and setString calls on abtStatement and usrStatement. Renaming it to "operation" everywhere, including insert's parameter, makes the code say what it means. It is a private method, so no caller outside the class is affected. In DaoAuthentification.deleteOne, "sql1" becomes "sql", because there is only one statement there. I need to check that nothing else in these methods already uses "sql" or "operation", so the new names don't clash or shadow anything.

No test should see a difference. Useful checks would confirm that the query method still returns the same Operation rows for a given config. They should also confirm that saveOne still inserts only when check returns false, with the same parameter order for abonnement id, type and user id. Finally, deleteOne should still throw DaoException when executeUpdate doesn't report exactly one row. Compiling both classes and running whatever DAO tests exist should be enough to catch a missed rename.